The map holder's menu handling passes a cast null, `(ModelElement) null`, to `config.getAttribute`, and imports `ModelElement` only for that cast. The same clutter appears across the map screens. I want these calls to read as a plain null owner. The menu must behave exactly as it does now.

Today `handleMenuItem` handles two ids. For `DETAILS_ITEM` it dispatches the value of the "detailSignalName" attribute. For `LAYERS_ITEM` it dispatches "layersSignalName". Any other id goes to `super.handleMenuItem`. Both lookups pass `(ModelElement) null` as the owner. The cast probably exists to pick one `getAttribute` overload. The `ModelElement` import is there only for that cast. Dropping the cast is safe only if a bare null still compiles and reaches the same method. If `ConfigNode` has two `getAttribute(X, String)` overloads where X is a reference type, a bare null would be ambiguous. So I still need to check the overload set on `ConfigNode` before relying on this.

The same cleanup applies in the page that builds the menu, which reads those two attributes through `holder.config`. It also applies in `MapPortlet`, where `(AttributeOwner) null` is passed to `attributes.getString`. Each of those files loses its now-unused import, and `MapPortlet` also has redundant casts in its page setters. A test should pin down three things: the details id dispatches the "detailSignalName" value, the layers id dispatches the "layersSignalName" value, and any other id still falls through to the superclass.